The server's success status, 1001, is hard-coded as a bare number in RegisterActivity's registration and login checks and in many other screens and adapters. The success code should be defined once and shared, so the checks stay consistent and any change to it is made in one place.

In RegisterActivity there are two success checks. The registration callback compares registerBean.getStatus() with 1001, then starts MainActivity and logs in. The login handler compares userBean's status with 1001 before it reads the student id and nickname. The same literal appears throughout the app: login, splash, orders, packages, the mine fragment, adapters, renaming and others. Nothing ties these copies together, so they can drift apart, and a reader cannot tell what the number means.

I'll name it Constant.SUCCESS on the existing Constant class, which already holds shared state such as studentId and nickname. That is better than a per-class field or a new helper. Each comparison keeps its surrounding logic, so a non-success status or a null bean behaves as before. The constant must be declared with the value 1001, and every remaining literal use probably still needs a search, including the stale "1001" comment in TaocanActivity. A small test should confirm Constant.SUCCESS equals 1001.